Pressing back on the splash screen closes it, but a few seconds later the app still opens the next screen, either the first-run screen or the main screen. The user backed out and should stay out. Once the splash screen is gone, nothing should open.

In onCreate, DefaultActivity posts a delayed Runnable through an anonymous new Handler(). After SPLASH_TIME_OUT (3000 ms) it starts either the first-run screen or MainActivity and then calls finish(). Nothing ever cancels that post. If the user presses back during the delay, the activity finishes and is destroyed, but the Runnable is still queued on the main looper and starts the next screen anyway. To fix this I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. onDestroy fits better than onPause or onStop, which can fire while the splash is only briefly covered; in that case the timer should keep running.

The test builds the activity with Robolectric and set up, presses back, then drives it through pause, stop and destroy. It idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. The existing tests that wait out the splash should still pass, because their activity is never destroyed early.